On the checkout order summary screen, the confirm-password field is checked with the same rules as the password field, so it never flags a mismatch. Users who type a different confirmation see no error. The field should show an empty-field error or a mismatch error as appropriate.

Today the CONFIRM_PASSWORD branch of the field validation reads `confirmPassword.value` and passes it to `validatePassword`. That is the same routine used for the PASSWORD field. So the confirmation is judged on its own merits and is never compared with the password. Probably it also writes its result into the password field's state rather than `confirmPassword`, which I still need to check in `validatePassword`. Either way, a confirmation that differs from the password passes.

I'll give this branch its own logic inside the existing `when`. The confirmation is valid only when it is non-empty and equal to `state.value.password.value`. The error is the empty-field string when it is empty, the mismatch string when it differs, and -1 otherwise, which I assume is the "no error" marker. I'll write `isValid` and `errorRes` only into `confirmPassword` via `_state.update`. Reusing `validatePassword` with an extra parameter would tangle two different rules.

`R.string.checkout_order_summary_error_pwd_field_mismatch` has to exist in the string resources. If the password changes after the confirmation was validated, the result goes stale until the confirmation is validated again; that is worth a look.

Tests should cover an empty confirmation, a mismatched confirmation and a matching one, asserting `isValid` and `errorRes` on `confirmPassword` in each case.